The widget settings row in the preference list calls the preference library through short, cryptic method names and reads the widget's display text from a field under an old name. Nobody can tell at a glance what sets the key, icon, title, summary or widget layout. I want this row written against the standard androidx Preference API and the current widget config and category names, with behaviour unchanged.

Today the WidgetSettingsPreference constructor builds its category with WidgetSettingsCategory.forWidget. It then calls v0 for the key "widget_" plus the template id, s0 for the per-type drawable, and G0 for the remove-button widget layout. refreshTitleAndSummary calls E0 and B0 with the template's name and description. Those unclear names hide what is plain androidx work, so I am mapping each one to its real method: setKey, setIcon, setWidgetLayoutResource, setTitle and setSummary. The dump screens are getting the same treatment in the same pass: onResume, onCreatePreferences, findPreference, removeAll and so on. The category factory becomes WidgetSettingsCategory.create, and the template's display text is read from title. Those renames probably land in the category and widget config classes too, and every other caller of forWidget or name still needs checking.

The logic itself stays as it is. The category is still built from the constructor argument, because the field is not yet assigned when super runs. Only Graph and Text get an icon, and any other type still hits Assert.fail. The done listener still refreshes the title and summary. A test should pin down that the key is "widget_" plus the id, that each type gets its icon, and that after done the title and summary match the template's title and getDescription.